Server endpoint paths such as "vote/voting" and "vote/getvote" are typed as literal strings at each call site in the vote screen and elsewhere in the app. Changing an endpoint today means finding every copy by hand, and one missed copy breaks a feature without any warning. All endpoint paths should be defined in one place.

In the vote fragment, the vote action appears twice, once in the multi-select submit path and once in the detail click listener. Both pass the literal "vote/voting" to VoteOneRequest.setUrl. The vote list fetch passes "vote/getvote" to sendVotelistRequst. The same habit shows up in the home, vote-detail, game media and book screens, including the ebook site addresses. I want every call to point at a named constant in FusionCode, the class that probably already holds app-wide codes. Then one edit to a path covers every call.

I considered keeping a private constant in each class. That still leaves copies scattered across files, so it doesn't solve the problem. The new constants, OPT_VOTE and OPT_GET_VOTE, must hold exactly the old strings so request behaviour does not change. I still need to check that FusionCode declares them with those values and with no typos. A test, or a quick check of the outgoing request path, should confirm that voting and list loading still hit "vote/voting" and "vote/getvote".